The drag wallpaper preview no longer fits the reworked particle renderer. Its settings for the click effect and the overlay folder use the old filter and click-filter vocabulary, and it registers with the renderer through the old callback hook. The preview should set up the same overlay and touch-track effects as the desk drag wallpaper, so the two stay in step.

Right now DragSurfaceView builds a ParticleRenderer.ParticleConfig from the "drag_app_pic_path" filter config. It then turns on the click filter and the filter from its two flags, points both at the paths stored in WallPreferences.FilterConfigPreferences, uses SnowBean as the bean class for each, and registers itself with renderer.setCallback(this). The renderer config is being reshaped. The full-screen particle layer is now the overlay, and the effect that follows touches is the track. The new desk service, ScreenDragPicWallService, already configures it that way, with setOverlayEnabled, setTrackEnabled, setOverlayPath, setTrackPath, setOverlayClass and setTrackClass.

So I map the names one to one. clickFilterEnabled goes to the track flag and filterEnabled to the overlay flag. The filter config path becomes the overlay path and the click filter path becomes the track path, and both classes stay SnowBean. The callback registration becomes setRenderListener(this). I still need to check that the view's FrameListener implementation matches what the listener expects. The main risk is crossing the overlay and track wiring. A test should check that the preview's config ends up with the overlay fed by the filter path and the track fed by the click path.